RealtimeFragment has some redundant code: a stray semicolon after a block in the message-handling code, and a near-order response path that calls a result-discarding method and fetches its data twice. The cleanup should leave the behaviour exactly the same so the code is easier to read and lint warnings go away.

In the handler that parses the near-order JSON into a NearOderBean, the code calls nearOderBean.isIsSuccess() and ignores the result. It then stores getData() in data1 to check for null, and after starting the music service calls getData() a second time into data, which the rest of the block uses. I will drop the ignored call and keep a single local named data for both the null check and the field reads. That way nothing below needs renaming. The two reads should return the same DataBean, since only the service start sits between them, but I should still check that getData() has no side effects.

Separately, the handler's method body ends with "};" inside the anonymous class. That extra semicolon is an empty declaration in the class body, so removing it changes nothing. Other files get similar redundancy cleanups. There is no new behaviour to test. A quick manual check is enough: a response with data still starts the service and fills qd_address, and a null-data response still skips both.